The view-binding classes, including the one for SettingActivity, call lookup and cast helpers from an in-app binding helper class. Related screens are being moved onto ButterKnife's own internal utilities, so this binder should call those too and stop depending on the in-app helper. The activity-opening method it calls on the target is also being renamed to a navigation-style name, so the policy and terms click handlers have to follow. If this binder is left behind, it falls out of step with the rest and probably stops compiling.

Today the SettingActivity binder uses ViewBinder.findRequiredView and ViewBinder.castView. It does this for the policy button, id 2131361895, and for the terms button, id 2131361898. The policy button is stored in target.btnPolicy. The terms button is only cast into a local variable to check its type. Each raw view is kept in policyView or termsView, and each gets a ClickDebouncer listener. That listener calls target.openActivity with PrivacyPolicyActivity or TermOfServiceActivity, passing false.

Sibling binders such as HomeJunkFragment_ViewBinding and NotificationCleanerActivity_ViewBinding are switching to butterknife.internal.Utils. The same methods exist there, with the same argument order as in ViewBinder: source or view, id, description and, where there is one, class. So I swap the import and the receiver and keep everything else. That includes the ids, the description strings and the ClickDebouncer wrapper, which stays from app.ui.binding.

For the click handlers, the target method is becoming navigateTo. I keep the class argument and the false flag exactly as they are. The existing comment says that flag's meaning comes from ToolbarActivity, so I should check there that navigateTo keeps the same signature and semantics. That comment also mentions openActivity by name, but I leave it unchanged.

Another option would be to keep ViewBinder as a thin wrapper around Utils. That would leave two ways of doing the same thing, and the other binders are clearly dropping it. Before anything else removes ViewBinder, I still need to check whether other code uses it. unbind() probably clears the listeners on policyView and termsView, and that should stay untouched.

A test should bind against a layout that has both buttons and confirm btnPolicy gets set. It should confirm that clicking each button calls navigateTo with the right activity class and false. It should also confirm that a missing or wrongly typed view still throws at bind time, with the field description in the message.